Snapping the draggable overlay to an edge is unreliable. After a few drags, a snap can replay earlier movements or jump around. When it settles, the window is sometimes anchored to the wrong edge, so a later resize grows toward the screen edge instead of away from it. Each snap should move cleanly to its target and anchor to the edge it ends up next to.

The snap code builds fresh animX and animY animators each time but reuses one AnimatorSet held in positionAnimator. It cancels that set and calls playTogether on it again. I expect playTogether adds to the nodes the set already holds rather than replacing them. If so, the old animators from earlier snaps stay in the set and run again next to the new ones, all calling movePosition. The fix is to cancel any running set and then build a new AnimatorSet for every snap, storing it in positionAnimator. Cancelling the old set first still stops two snaps from fighting over layoutParams.

The end listener swaps lp.gravity between START and END and resets lp.x whenever onEdgeSide is true. Its condition ignores isStart, so one of the two directions gets the wrong anchor. I'm tying the swap to onEdgeSide == isStart instead. A test should run two snaps back to back and check that only the latest animators drive the position. It should also check the final gravity and lp.x for all four combinations of isStart and onEdgeSide.